On the double-space screen, the sticky header that pins while the list scrolls does not line up with the list. It sticks at the wrong scroll position because the status bar height is counted into the threshold, which it should not be. Also, because the pinned header is drawn over the list, it hides the top of the list content directly under the cover. The header should stick once the cover has scrolled away, and the pair of items below the cover should stay fully visible beneath it.

Right now the sticky threshold given to StickyHeaderBuilder is 120dp plus statusBarHeight. From KitKat on, statusBarHeight is non-zero, so the header pins later than the cover actually leaves. The new comment will say the list and the header already sit under the title bar and the status bar's margin. If so, the cover's own height of 120dp is the right offset, and adding the status bar counts it twice. Below KitKat statusBarHeight stays 0, so that branch behaves the same either way. I will drop the status bar term and rewrite both comments to match.

The second problem is overlap. stickyHeaderView is laid over the list, so whatever the list draws right after the cover sits underneath it. The list header layout gets a blank view, sticky_header_space, as tall as the sticky header. I will not hard-code that height in the layout, because the sticky header's size depends on its content and on the device. Instead, an OnLayoutChangeListener on stickyHeaderView copies bottom minus top into the spacer's minimum height. It only does this when the value differs, so it won't set the height on every layout pass or loop on relayout. The layout file still needs that spacer at the top of the list header, and it must be checked that the cover's 120dp stays above it.

To verify, scroll slowly on a KitKat-or-later device. The header should pin exactly when the cover is gone. The first row of the pair under the cover should never be hidden by the pinned header. Changing the header's content height should resize the gap to match.